The component catalog example files no longer match the current APIs. The Example and ExampleSection helpers, and the button components, have settled on one set of parameter names, but each example file still uses its own older names. The Ghost (text) button example needs to compile against the current signatures and follow the same naming conventions as the other button examples, with unchanged on-screen output.

The text button example builds its catalogue entry through Example, passing title and description plus a positional third string. That string is the Russian note that Android calls the element TextButton while the kit name is kept. Its three ExampleSection entries each pass the snippet text as code. The private Example helper calls CdekTextButton with leftIcon, rightIcon and contentDescription = label. The sibling examples are being moved to one vocabulary: Example takes code and name, ExampleSection takes title and functionName, and buttons take leftIconId and rightIconId with no contentDescription. This file has to follow. It should also use the lowerCamel val name cdekTextButtonExample, like cdekPrimaryButtonExample and cdekSecondaryButtonExample, since it is a value and not a type.

I am renaming the arguments and keeping the content as it is. The title string becomes code, "Ghost Button" becomes name, and the positional note stays between the named arguments. I need to check that Example still has a third parameter in that position that accepts it. Dropping contentDescription means the button probably derives its accessibility text from label now; that needs a look in CdekTextButton. Every place that references the old CdekTextButtonExample val, probably the catalogue list, must be renamed too. A test should confirm that the catalogue still lists the Ghost Button entry with three sections, Default, Accented and Danger, each showing "CdekTextButton()".